The food order live tracking dialog loses track of which company and order it is showing when Android recreates it, for example after a rotation or after the process is killed in the background. Once it is restored, the company and order identifiers are null, so tracking cannot work. The dialog should come back showing the same order, with both identifiers kept across recreation, just as it behaves when first opened.

Right now newInstance creates an empty Bundle, sets companyId and orderId directly as instance fields on the new fragment, and attaches the Bundle unchanged. The doc comment already says these values are null after the system recreates the fragment. That happens because the framework rebuilds the fragment with its no-arg constructor and gives back only the arguments Bundle. Fields set at construction time don't survive. The fix is to put both strings into the arguments Bundle under their own keys and read them back into the existing fields at the top of onCreate, right after super.onCreate. Keeping the fields means the rest of the class can go on using companyId and orderId without changes. I'm not using onSaveInstanceState, since the values are fixed inputs and belong in arguments, and arguments also cover the very first creation.

I'll guard against getArguments returning null, although newInstance always sets a Bundle. I'll also update the doc comment so it no longer says the values are lost. endPoint and responseKey are still ignored, and I'm leaving them alone. I should check whether anything reads companyId or orderId before onCreate runs, because that would now see null. A test should build the fragment through newInstance, force a recreation, and assert that both identifiers match what was passed in.